When the crop view fails to load an image, the editor still records a new edit for that URI, and the user is told nothing. A failed load should leave the edit history alone and show the editor's load-error message, so users know what went wrong.

At present, onSetImageUriComplete in CropEventListener clears viewModel.isBusy and then builds an ImageEdit from the uri in every case. It never looks at the exception argument. So when CropImageView reports a failure, the code adds an edit that points at an image that never loaded, and the user gets no feedback. The busy flag still has to be cleared on failure. That means the new check belongs after the isBusy reset and before the edit is built.

My plan is simple: if e is non-null, show a snackbar with R.string.image_editor_load_failed on hostActivity.binding.root using the existing ViewUtils.showSnackbar helper, then return. I'm reusing the helper and the existing string so the message looks the same as the editor's other load errors. I still need to check what the third boolean argument of showSnackbar controls. A test should fire a completion with an exception and confirm three things: no edit is added, isBusy ends up false, and the snackbar text appears. A success path should still add exactly one edit.